On the returns screen, a cashier types a folio, presses search, and the sale's lines are listed. If they then retype the folio field without searching again, and return a line from the list, the return goes to the wrong sale. It should always go to the sale whose lines are on screen, whatever the folio box now says. That means the devolution record, the printed slip ("Cuenta" and "Producto") and the stock that goes back up must all match the listed sale. Otherwise records, slips and inventory drift apart from what the cashier actually returned.

The screen, ActivityDevoluciones, probably reads the folio straight from the etFolio text field at the moment a return is confirmed in the "Devolver Producto" dialog. It does not use the folio that bBuscar actually searched. The list in rvDevoluciones is loaded once per search, but the field stays editable. So a return confirmed after the field is edited takes the line from one sale and the folio from another. The vta_devoluciones row then points at that other sale, the slip's "Cuenta:" shows it, and the stock update may land on the wrong product.

My fix is to capture the folio when a search succeeds and have the return path use that captured value. I won't re-validate the field on confirm. Checking that the field still matches would only turn a silent wrong write into a confusing refusal, and the list on screen is what the cashier is acting on. Everything downstream that currently reads the field for the return should use the captured folio instead: the insert into vta_devoluciones, the stock update and the slip. I still need to check whether the dialog fragment reads the activity's field itself, or gets values passed in. A return attempted before any search should stay impossible, since there are no lines to tap.

The test sets up two sales by the same user, one of Arroz and one of Frijol, each of 3 units from stock of 10. It searches the first, retypes the folio to the second without searching, and returns 1 unit from the listed line. It should then check four things: the slip contains "Cuenta: " with the listed folio and "Producto: Arroz 1kg"; Arroz stock rises to 8; Frijol stays at 7; and the only vta_devoluciones row has Venta equal to the listed sale.